Two bottom sheets in the social feed break when the system recreates their activity, for example on rotation. The report sheet opened from a post's "more options" menu comes back after recreation, but it may have lost its post and its link to the feed screen, so a report confirmed afterwards can go nowhere. The text-validation sheet shown when an empty post is refused on the create-post screen comes back without its texts. The report sheet should survive recreation with the same post preview and a working confirm button. The validation sheet should close instead of showing blank.

Today SocialFeedActivity builds ReportPostBottomSheet with an anonymous ReportPostCallback that it passes into newInstance. That inner object exists only in the activity that created it. When the system recreates the activity, the FragmentManager restores the sheet with its no-argument constructor, and that callback is gone. Confirming would then reach nothing, or crash. Whether the post itself survives depends on how newInstance stores it, and that still needs a look. The validation sheet on CreatePostActivity ("enhanced_text_validation") probably receives its texts through setters or fields rather than arguments, so a restored copy shows empty.

For the report sheet, I am making SocialFeedActivity implement ReportPostCallback itself, with onConfirmReport calling submitPostReport and onCancelReport logging, and passing `this`. The sheet can then find the callback again after recreation from its host activity instead of from a field that does not outlive it. I am not keeping the anonymous class and re-attaching it by finding the fragment by tag in onCreate, because the sheet would still be restored for a moment before the listener is back. In ReportPostBottomSheet, the post data needed for the preview and for the postId must live in the arguments bundle, and onAttach must resolve the callback from the host. For the validation sheet, carrying every text through arguments is more than it is worth. Dismissing it when it is restored without its content is simpler, and the user can press post again.

Edge cases: a callback passed explicitly and the host activity could both be present, and the host wins only when no callback survived. The sheet could also be hosted by an activity that does not implement the interface, and then it should dismiss rather than throw. An idle looper matters too, because the dismissal is posted.

The tests pin this down. In anEmptyPostIsRefused, after screen.recreate() and idling the main looper, the "enhanced_text_validation" fragment must be gone. In the report test, I read tv_report_post_preview before recreation, and after recreate assert that it is not empty and expect the same preview text. The existing flow then continues on the restored sheet: choosing spam, typing details and confirming must still reach the server, which proves the callback was re-resolved.